The warning screen's alarm misbehaves in several ways. On a brand-new alarm the sound often never plays. If the screen is recreated, for example on rotation, the auto-stop countdown is restored with the wrong remaining time and is then reset to the full duration anyway. A second alarm whose key happens to end with an existing alarm's key is treated as a duplicate. A ring that has stopped does not play again. The sound should start reliably and survive recreation with the correct remaining time. Each distinct alarm should get its own screen.

Several small faults in the timing, sound and lookup code add up to the bugs people see. In onCreate, when there is a saved ring state, the remaining time is computed as ringDuration minus (now + ringStartTime)/1000. Adding two epoch timestamps is clearly a sign error; it has to be elapsed time, now minus ringStartTime. The value is in seconds despite the name leftMillis, because scheduleAutoStop multiplies by 1000. Right after that, showWarningFragment(getIntent(), false) runs. showWarningFragment calls scheduleAutoStop(ringDuration) unconditionally, so any restored countdown gets overwritten with the full duration.

scheduleAutoStop itself ignores its ringLength parameter and reads the ringDuration field for both the -1 check and the delay. So passing the remaining seconds would not help even with the subtraction fixed. I'll make it honour ringLength. I'll also backdate ringStartTime by (ringDuration - ringLength) seconds, so that ringStartTime always means "when the full ring would have begun". That keeps the onCreate formula correct after a second recreation. The alternative is to store the remaining time directly in the saved state, but ringStartTime is already what gets restored, and backdating keeps one meaning for it. Then showWarningFragment only restarts the timer when isNewIntent is true. onCreate passes savedInstanceState == null, so a fresh launch starts the timer and a recreation keeps the restored one. onNewIntent presumably passes true already; I should still confirm that. The long-ring case (-1) still clears ringStartTime and posts nothing.

findFragment compares keys with endsWith. Any key that is a suffix of another key matches the wrong fragment, so a different alarm could be taken for an existing one. It should be equals.

For the sound, MediaPlayer.create returns a player that is already prepared, so the OnPreparedListener set afterwards never fires and nothing plays on first use. The listener was also set outside the null check, which throws if create returns null. I'll move everything inside the null check and call start directly. I'll keep the listener in case of a later async prepare. When the player exists but is not playing, it is most likely in the stopped state, and there start is illegal without prepare first. So I'll prepare, and bail out on IOException. This assumes the stop path calls stop() and not pause(). I still need to check that, because prepare on a paused player would throw IllegalStateException.

Tests should cover these cases. A recreation halfway through the ring should keep the remaining seconds, and it should not go back to the full duration. A second recreation should stay consistent. A new intent should restart the full duration. With -1, no auto-stop should be posted. Two alarms whose keys share a suffix should get separate fragments. The sound should start on first creation and play again after a stop.